The thumbnail save-and-upload manager is a singleton that keeps the most recent caller's observer in a shared field. Some failure paths report through that field, while the asynchronous conversion and upload paths report to the observer captured for their own call. Having two routes is confusing and depends on singleton state. Every result of a call should go to the observer passed with that call. Calling removeObserver should still stop results from work that started before it, without forgetting anyone's observer. This matches how the related upload and download managers are being tidied.

Right now executeThumbnail first assigns the argument to mResultObserver. It then copies the argument into a final local, resultObserver, and reads mRemoveCount into removeCount. When the view is null, and in the else branch after the conversion setup, the failure goes through mResultObserver. The convert success and error callbacks and the call to uploadThumbnail use the captured resultObserver instead. Those async paths also report only while removeCount still equals mRemoveCount. removeObserver sets the field to null and increments mRemoveCount. The field is therefore a second, shared copy of something each call already has. The two synchronous failure branches read it immediately after writing it, so they only ever see the argument anyway.

I'm removing the field and its assignment. Both synchronous branches will call the observer parameter directly, with a null check. The async callbacks and uploadThumbnail will get the parameter itself, so I no longer need the separate resultObserver local. removeObserver will only bump mRemoveCount. The counter is what actually suppresses stale callbacks, so clearing the field added nothing. I considered keeping the field and routing everything through it, but that would let a later call steal an earlier call's results. Capturing the observer per call avoids that.

The synchronous failure branches don't check the counter. They can't be stale, because they fire during the call itself. Callers that pass null must still not crash, so the null checks stay. I should confirm that uploadThumbnail compares removeCount before reporting; it probably does. The related managers are dropping their shared observer fields in the same way.

A test should cover several cases:
- Two overlapping executeThumbnail calls with different observers each receive only their own result.
- A removeObserver call made while work is in flight suppresses that work's success or failure.
- A null view reports the failure synchronously to the observer that was passed in.
- A null observer causes no crash.